Several things go wrong in play. Choosing Continue with nothing saved drops the player onto the map at point zero instead of showing the "读取进度失败" screen, and that screen can fail if it comes up early in loading. Several battle effects all play the same animation. In the card panel, enemy rows, icon strips and damage lines land at the wrong place or row. The recruit card's rise shows on the wrong bar. The title menu's arrow feedback can misdraw. Record stores and resource streams are not always closed, and image reads can come up short. All of these should behave correctly.

Start with loading. `loadProgress` treats any record as a save, but `ensureRecordStore()` always leaves record 1 behind. Until the first real save, that record is a single 4-byte int. So Continue with nothing saved reads that placeholder and goes to state 15, when it should reach the read-error state 28. Deleting the placeholder would break whatever relies on it, and a record-count check cannot tell the two cases apart. Checking that `getRecordSize(1)` is greater than 4 does. I also want the store closed in a `finally`. On the save side, `closeRecordStore` only runs inside the branch that writes a record, so it needs to move after that branch.

Reaching state 28 that early exposes another problem. Loading step 6 calls `loadProgress`, and the frame images are only loaded at step 7. `drawReadError` would then hand a null `frameImages` to `paintBorderedBox`. Reordering the loading steps could disturb other steps, so the simpler fix is for `drawReadError` to load "/say2.img" itself when the array is still null. While I'm on resources, a few more leaks need fixing:
- `readTaggedResource` closes its stream only on success.
- The image-array loader closes its stream only on the normal path.
- That loader uses `read(byte[])` and `skip`, both of which can stop short on a stream. `readFully` and `skipBytes` guarantee the whole count.
All the closes belong in `finally`, with null checks.

Next, the effects. `shakeEffect`, `trailEffect` and `pulseEffect` are all assigned `sparkEffect`, so the last `setSequence(0, 2)` wins for all four. Each one gets its own `SpriteAnimator` on the same template. `ringEffect` aliasing `glowEffect` stays as it is, since both set the same sequence. In the title menu, the `decreased`/`increased` flags are cleared inside the drawing branch. That code appears to run per menu item, so the first pass clears the flag and later passes draw the arrow unpressed. The flags should clear once, after the loop.

The panel drawing has several position slips:
- In the bordered box, the right-hand corners and edge tiles use `width - ...` without `posx`, so they only line up when the box starts at x 0.
- In `drawPanel`, both resource strips measure `prefixWidth` from the text width alone. They need the panel's `x` added.
- The enemy strip uses an icon stride of width + 1 while its value offset assumes width + 2. It should match the ally strip at + 2.
- The enemy loop counts `cardUsNames.length - allyCount` entries. It should draw exactly `elfCount` entries, otherwise trailing damage entries get drawn as enemy rows.
- With no allies, the "LHP" line sits on row 2. When enemy entries have moved up into row 2, the LHP line must drop to row 3.
- `barY` needs to reserve four lines whenever enemy entries share the panel with anything else. That is `elfCount != 0 && elfCount != cardUsCount`, not "both ally and enemy present".

In the status labels, the player's `m_Str` rise takes its x from slot 6 but its y from `slotPositions[1][1]`, so it floats in the wrong place. It should use slot 6 for both. The enemy-turn End entry at slot 6 is offset by two effect heights, which is probably one too many for that row, so I'll use a single height. The x and y of every other label stay unchanged.

For tests, Continue with nothing saved should reach state 28. Drawing the read-error screen must not throw, and SELECT should return to state 3. Holding the strength card (index 11) and selecting should reach state 4. The first green pixel from `drawStatusLabels` should then sit within a few pixels of `slotPositions[6][1] - 28`.